The city filter dialog still reaches its view model's city list through a getter call and sets the province and area adapters' show-more flag through setter methods. Those classes now expose these as Kotlin properties, so the dialog needs to match and keep building, with unchanged behaviour.

Today the dialog calls requestUserViewModel.getCityList() to observe city results. It calls provinceAdapter.setShowMore(true) and areaAdapter.setShowMore(false) to decide which list shows the "more" indicator. The view model and the adapter are probably moving to Kotlin with plain properties. These Java-style calls then stop resolving, or at best read as noise. The fix is to read cityList and assign isShowMore directly. The sibling dialogs need the same kind of change: catGangCityList, isSuccess as a property, ownerId, and a toast extension on the context.

Only the access style changes. The observer still casts mContext to FragmentActivity and still follows the activity's lifecycle. A failed load still leaves clickEnable false. Only the province adapter shows "more". A test, or a quick manual run, should confirm three things. The province list fills once the load succeeds. The area list shows no "more" indicator. Taps stay disabled until a successful result arrives.